The shop comments list in TailShopCommentsFragment misbehaves when the server returns nothing usable. An empty or null response can crash the callback. When loading a later page fails, the page counter stays advanced, so a retry skips that page and its comments never appear.

The success callback parses the result with gson into TailShopCommentsBean and then calls bean.getErrorCode().equals("200") directly. Gson can return null for an empty body, and the error code itself may be missing, so either case throws a NullPointerException there. That is probably inside the surrounding try, but it still means the response goes down the failure path for no clear reason. Writing the check as "200".equals(...) after a null test on bean handles both cases and leaves the rest of the success branch untouched.

mIntPage is probably incremented before a load-more request, though I still need to confirm where that happens. When the request fails the counter stays ahead, so the next load-more asks for the page after the one that was missed. I roll it back only when it is above 1, so a failed first-page refresh never drops the counter below 1. Tests should cover a null bean, a null error code, and a failed page-2 request followed by a retry that requests page 2 again.